The Twitter sign-in screen writes its log output through an unclear, oddly named logger entry point, e.a.a_2, with single-letter methods a and b. This makes it hard to tell which calls are debug traces and which are error reports. The same pattern is used across the app. I want this screen's logging to go through the app's normal named logging API, with readable debug and error levels. The messages and the auth flow's behaviour should stay exactly as they are. Readable logging matters for diagnosing failed or cancelled Twitter authorisation.

Today TwitterAuthActivity logs through e.a.a_2. It calls a(...) for trace messages such as "got access token", "onNewIntent", "onResume", "oauth_verifier received" and "user canceled!!". It calls b(...) with a format string for the TwitterException in onException. From how these are used, a looks like debug level and b like error level, but the names say nothing. Someone reading the auth flow cannot easily tell what severity each line carries.

I'm replacing these calls with Timber, importing timber.log.Timber. Each a becomes Timber.d and each b becomes Timber.e, keeping the same message strings and the same format arguments. The same mapping is being applied across the codebase, in places like CsvExporter, FuelRecordDao, FuelStatistics, SettingActivity and TweetPresenter. Keeping the level mapping the same everywhere is the point. I'd rather use the named library directly than wrap it in a local helper. The activity has no reason to own its own logging abstraction, and Timber.d and Timber.e read plainly at each call site. The other files mostly add an import. One, ImportErrorLogger, uses the fully qualified name instead, which is fine either way.

Nothing about control flow changes. setResult and finish stay where they are in gotOAuthAccessToken, onException, onNewIntent and onResume. So does the hasNewIntent and requestedAuth cancel check, and so does the request token passed to getOAuthAccessTokenAsync. One thing to check is that the Timber dependency is declared in the build and that a tree is planted at application start, probably a debug tree. Without a tree, these messages would go nowhere. A test can't do much beyond confirming the activity still compiles and that the result codes are unchanged for a successful token, an exception, a mismatched callback and a resume with no new intent. If needed, a planted test tree could also show that onException logs at error level with the exception and method text.